Several test base classes each carry their own copy of the same helper: launch the app, skip the first-start login screen, wait for the home screen, and read the stored app token. Every copy has a different name. These should be unified so every test area starts as a guest the same way.

In SessionAppTest, startAtHome launches the app, waits for the login destination, clicks skipButton, waits for homeScreenFragment, and then stores the token from the "preferences_file" shared preferences in a lateinit appToken. ShellAppTest (launchHome), AccountAreaTest (startAsGuest) and DiscoveryAppTest (inside launchToHome) repeat that flow, and some of them also expose their own appToken getter. I'm moving one guest launch and one appToken getter into AppTest. Each subclass can then use it instead of keeping its own copy.

The shared appToken is a getter that reads the preferences each time, using the application from RuntimeEnvironment, and falls back to "". That replaces the lateinit field, which was only set by startAtHome. Session tests that use appToken before launching probably need checking. Every session test that calls startAtHome has to switch to the shared guest launch, and the android.content.Context import goes away here. The existing session tests, such as those that seed the wallet and add past sessions, should still pass with the token from the shared getter.